When a school user isn't in the local member table, `observe` falls back to the remote contact lookup. The member it builds carries no explicit status. Observers of a user fetched this way should see the member as active, the same as any known user.

Right now `observe` emits the member from `repository.memberDao().findByUid(userId)`. If that is null, it calls `persons.updatePerson(kr.AccessMode(), userId)`, casts `.data` to `xq.ContactInfo?` and maps it with `asMember()` without arguments. That conversion probably falls back to a default or unset status, so a user resolved remotely looks different from one stored locally. I'll pass `members.MemberStatus.ACTIVE` into `asMember` at this one call site. Changing the default inside `asMember` would also touch its other callers, and I haven't checked what they expect.

The null path stays as it is. If the lookup returns no contact, the safe call still emits null, and the local DAO result still wins when it exists. I still need to confirm that `asMember` accepts a status parameter and that `ACTIVE` is the right value. A test should stub an empty DAO and a returned contact, then assert that the emitted member's status is `ACTIVE`.